Three edge cases in the map tools fail badly instead of telling the user something went wrong. Typing a coordinate too large to format in the role-position editor, opening a mod the server has withdrawn, and transferring from a map that has no map data all misbehave. Each should show a short error toast ("格式化坐标值出错" or "发生错误"), leave existing files untouched, and let the screen finish its loading state, so users aren't left with a crash, a hang or a corrupted save.

The tests exercise the editor's coordinate fields (editView2/editView3, save on btn2), the mod list's download path, and MapShiftActivity's map picking, but not these three failure paths. When the user enters 99999999999 after choosing mapGn3, the value probably goes straight into an integer parse or a fixed-width byte format and throws. A mod the server has removed likely returns an error body that the unpack step doesn't expect. A map picked as the transfer source ("空地图" under "别人的地图") with no map data probably gets dereferenced or copied anyway. I would rather catch each failure where it happens and show a toast than pre-validate everywhere. That matches the existing role-file case, where a missing position marker already produces a toast instead of a hang.

The tests should check several things. The editor toast must appear as soon as the text is set, so the field probably formats on text change. The mod case must both toast "发生错误" and clear the loading state, which waitForLoading checks, so the loading flag has to be reset on the error branch too. The transfer case must leave wglobal.fb at "00" to show nothing was partially written. The test server fixtures also need the withdrawn mod entry and the empty map, and I still need to add those.